The horizontal route list in the reserve screen uses a route-specific adapter and an opaque, unclearly named snap helper class. Routes should be shown through the shared route list adapter, and each swipe should settle cleanly on one route card like a pager, keeping the section readable and maintainable.

Right now ReserveRouteSection builds a horizontal LinearLayoutManager in normal order, installs a ReserveRouteAdapter with this section as its listener, and attaches a snap helper whose class name is just `androidx.recyclerview.widget.o`. That name is unclear; what it does can't be read from the call site. I want snapping to land one card per swipe, so I'll attach PagerSnapHelper explicitly rather than rely on that class. I'll also move to RouteListAdapter, which probably shares its setListener and setRoutes contract with the old adapter. That needs confirming, along with the listener interface this section implements.

setRoutes casts recyclerView.adapter to the adapter type, so the cast must change along with the construction. Otherwise it throws a ClassCastException the first time routes arrive. The logic that hides the section for null or empty data stays the same. A test should check that non-empty data reaches the adapter and shows the view, that empty or null data hides it, and that a fling settles on exactly one item.